The test host can only bring the MIDlet up once per JVM, because it always boots it through the headless emulator. Tests that destroy the app and start it again, or that check that the game and music loops end on exit, have no way to do so. The host should allow repeated starts and give a way to see whether a class's code is still executing on any thread.

Right now `Host.start` always calls `org.microemu.app.Headless.main` with `--usesystemclassloader` and `GloftMDP2`, then waits until `GloftMDP2.canvas` and its `sprite` are set. Booting the emulator a second time in the same JVM is probably not something it supports. A test that calls `destroyApp` and then starts again in a loop needs another route. When `GloftMDP2.instance` is already set, the emulator is already up, so I only construct a fresh `GloftMDP2` and wait the same way. Whether that constructor resets `canvas`, or whether the old canvas can satisfy the wait too soon, still needs a check.

Tests also need to confirm that destroy really stops the game loop and the music thread. Holding on to thread handles would mean exposing internals. Instead I add a `running(className)` helper that scans every thread's stack trace for a frame of that class. It is cheap and good enough when polled through `waitFor`. A test should destroy the app, expect no `GameCanvas` or `MusicPlayer` frames to remain, and check that two consecutive starts both succeed.